The course-fetching task fills the enquiry form's course spinner, but its list is called `categories` and its adapter `catAdapter`. These names look copied from older code and describe something else. Other fetch tasks and adapters have the same kind of leftover names. Anyone reading the code has to work out what each list holds. The names should say what the data is, with no change in behaviour.

Right now `FetchCourses` keeps an `ArrayList<String>` named `categories`. In its post-execute handling it clears the list and adds the "Select Course" placeholder at index 0. It then appends each `name` from the parsed JSON array and wraps the list in an `ArrayAdapter` named `catAdapter`. That adapter goes onto `FragmentEnquiry.staticated.courseSpinner`. The data is plainly courses, so I'm renaming the field to `courses` and the local to `courseAdapter`. I'm not touching the placeholder ordering, the parse of `responseString`, or the catch that leaves the previous adapter in place on error. This is a pure rename, and `FetchEnquiries` and `CircularAdapter` get the same treatment with `enquiries` and `circulars`.

`categories` is a public `var`, so something outside the class might read it. I still need to search the project for any reference to `FetchCourses.categories` and update it along with this rename. Renaming in place is better than adding an alias property, because an alias would keep the misleading name alive. For a test, I'd check that fetching three courses still gives four spinner items with "Select Course" first. I'd also check that a malformed response still leaves the spinner's earlier adapter untouched. Both of these should pass unchanged before and after the rename.